The one-yuan and bargain fragments each keep a reference to their host activity under a numbered name such as activity2, activity3, activity4 or activity5. The numbers say nothing about which activity the field holds, and they differ between fragments that hold the same host type, so readers have to look up each declaration to know what they are dealing with. I want each of these references named after the activity type it holds, the same way in every fragment, with no change in behaviour. This matters because these fragments are read and edited side by side.

In the one-yuan "current" fragment, initArguments casts getActivity() to OneYuanActivity2 and stores it in a package-private field named activity2. Every later step goes through that field. That covers registering the handler when the page becomes visible and setting the stay-tuned text on the empty tip. It also covers calling onFragmentViewCreated, showing and dismissing the loading dialog, and building HttpUtilsHelp and MobileUtil for the getOneYuan request. The rest reaches it too: all the buy-button strings, price and image URLs, the share dialog, the cart intent after the 4152 response, and the login and add-to-cart path in buy.

The problem is only the name. The sibling "next" fragment holds the same OneYuanActivity2 as activity3, and the two bargain fragments hold a BargainListActivity as activity4 and activity5. The numbers look like leftovers of a count across files rather than anything meaningful. They make it look as if the fragments talk to different hosts when two of them share one. I am renaming the field to oneYuanActivity in both one-yuan fragments and to bargainListActivity in both bargain fragments, so each name states its type and matching fragments read alike.

I am keeping the plain rename. I could replace the field with a typed getter that casts getActivity() on each call, but the comments here rely on the cast happening once in initArguments. Failing fast with a ClassCastException for a wrong host is the documented contract, and a getter would change when that failure happens. I could also move the field into BaseFragment2, but the fragments hold different activity types, so that would need generics or casts and is a larger change than a naming cleanup.

The field in this fragment has no access modifier, so other classes in the package may read it. The likely one is CurrentWebViewClient, which is constructed with this. The bargain detail fragment's comment says its DetailWebViewClient reaches back for the activity field, and the current fragment's client probably does the same. I still need to check CurrentWebViewClient and anything else in the package that touches activity2 and update it, or the build breaks. The next fragment's field is private, so only its own body changes. The comment in initArguments that names the field should change with it so it does not point at a name that no longer exists.

On edge cases, nothing about timing or nullability moves. The field is still assigned in initArguments and read afterwards, and the null checks on goods and user stay as they are. The is_buy branches, the 4144 and 4152 state codes and the visibility-driven reload all stay the same. A careless search-and-replace is the only risk, for example catching an unrelated identifier that contains "activity2". So I will rename through the field's references rather than by raw text.

For verification, compiling the whole module is the main check, because any reader I miss fails at compile time. Beyond that, a test should pin down that the fragment, hosted in a OneYuanActivity2, still registers its handler when it becomes visible. It should also check that the first load shows the loading dialog and that a 4152 response starts the shopping cart screen. That shows the rename kept the wiring to the host intact.